Across the generated Epoxy model classes and builder interfaces, the listener-setter names are crossed. The method called onBind takes an OnModelVisibilityChangedListener, and the one called onVisibilityChanged takes an OnModelBoundListener. Callers who want a bind callback end up registering the wrong kind of listener. Each setter's name should match the listener type it accepts and the field it stores.

In GeneralItemBindingModel, the override named onVisibilityChanged takes an OnModelBoundListener and stores it in onBindListener_epoxyGeneratedModel. The override named onBind takes an OnModelVisibilityChangedListener and stores it in onVisibilityChangedListener_epoxyGeneratedModel. The bodies are consistent with their parameter types: each calls onMutation and stores the listener in the matching field. Only the names are crossed. So I swap the method names and leave the signatures' types and the bodies as they are. That is simpler than swapping bodies and parameter types, and it keeps field wiring that is already correct.

Because these are @Override methods, the interfaces they implement have to change in step, or nothing compiles. That covers ClickableItemModelBuilder, ProgressItemModelBuilder, SimpleModelBuilder, OnlineCustomerModel, HeaderModelBuilder3 and NumberModelBuilder, along with the other model classes. NumberModelBuilder also has onVisibilityStateChanged crossed with the bound listener, so that name needs fixing there too. Call sites that passed lambdas to the old names probably need a look, since Java overloading would let some of them quietly match differently. A test should check that onBind(listener) fires on bind and that onVisibilityChanged fires on visibility change.